The image browser screen no longer builds. The image item type it imports from androidx.interpolator.view.animation has been renamed in another file, so the import and the overridden callbacks fail to compile. The screen should use the type's current name again, so that browsing and selecting images keep working.

Right now ImageBrowseActivity imports ImageItem from androidx.interpolator.view.animation and uses it as the parameter type in three overrides: onItemRecycled, onImageSelected and bindItem. The class that lives in that package is now chdrb7. That name is unclear to me, but it is what the base class and the other code expect. So the old import no longer resolves, and the @Override methods probably no longer match the BaseListActivity signatures. I update the import and the three parameter types and leave the method bodies alone. They still call ImageSelector.getInstance().select(data) and read item.imagePath, so the renamed type must keep an imagePath field. I should check that.

I could keep a wrapper or alias named ImageItem, but Java has no type aliases, and a subclass would not satisfy the overridden signatures. A plain rename is cleaner. Other files, such as BaseListActivity and ImageSelector, should probably be searched for any leftover references. The check that matters is that the project compiles and that selecting an image still reaches ImageSelector.